When one printer answers a network search more than once, the searched port and inactivity-time results include an extra entry (zero in the old test) next to the real values. A search should report exactly one entry per printer so callers get clean arrays.

The searcher drops a reply whose IP address is already in the shared `searchResponseList`, so the first reply per IP should win, even when the Ethernet and Wi-Fi tasks write to the same list. But the duplicate scan and the later add are two separate steps on that list. Two replies handled at about the same moment can both pass the scan before either adds, and the same address ends up in the list twice. The existing test only checks slot 0 and accepts the extra zeroed slot. I still need to confirm that the array sizing in `BXLNetwork` follows the list length.

I will make the scan and the add one step by synchronizing on `searchResponseList` itself, after `parser` succeeds. That way every writer locks the same object, and I need no new lock. The test should then require `getSearchedPort` to be exactly {9100} and `getSearchedInactivityTime` to be exactly {300}, with `assertArrayEquals`, and still check the cached result under `SEARCH_WIFI_SETTINGS_NEVER`.